The stat menu key opens the character sheet, and the client settings open their own page, but neither page shows anything useful. The sheet should show the character's name, TP and upgrade cost, each attribute with a button to raise it and the upgrade amount, the player model, and the output stats with details on hover. The settings page needs enough room for its rows and must toggle and save settings. Both pages need the usual tab row and should fit the current screen scale. Pressing the stat menu key again should close the menu, as players expect.

The screen already has helpers for both pages. `ConfigButtons.configButtons` fills a button list with the settings rows. `menuButtons(String)` builds the tab row from `guiLeft`, `guiTop` and `scale`. The stat helpers (`getMenuInfo`, `getOriginalStat`, `getMenuDesc`, `drawSheetDetails`) produce the text for each output stat. What seems to be missing is a draw routine for guiID 10 and 10000 that sizes the panel, places it, and calls these helpers, so probably nothing puts the buttons into `field_146292_n` for these pages. Key handling in `func_73869_a` only passes keys to `super` and to `inputField`, so the key that opens the menu does nothing once the menu is up.

I will override `func_73863_a`. It stores the mouse position, reads `scaleAll` from `OnScreen.getScreenScale`, and works with the combined factor `s = scale * scaleAll`. The settings page needs a wider, taller panel than the sheet, because its buttons sit left of `guiLeft` and it has a right-hand column. So `xSize`/`ySize` become 424×300 for 10000 and 256×159 otherwise. `guiLeft` and `guiTop` centre the panel in the space divided by `s`, and the scaled versions are stored for code that works in screen pixels. I clear and rebuild the button list every frame instead of building it once in an init method. The screen scale can change between frames, and button hit boxes have to follow the drawn positions. Rebuilding each frame keeps both in step at little cost. The page content is drawn inside a push/scale/pop block. The tab row and `super` drawing happen outside it, and `menuButtons` gets a tab name picked from the guiID.

The sheet gets its own method. It shows the name, `InfoHandler.curTP`, and the cost from `BridgeUtils.upgradeCost`. It then lists one row per entry in `PlyrAttrbts`, each with a `CustomMenuButton` of id 110 + attribute. These buttons are built in scaled pixels, so their coordinates are multiplied by `s`. A `CustomGuiButton` with id -10 shows the upgrade amount. The player is drawn with `RenderHelper` item lighting switched on and then off again. I reset the GL colour afterwards so later text is not tinted. The output stats follow gear order through a table of `BridgeUtils.stat*R` codes. A parallel table gives the attribute that raises each stat. Blocking codes use the `getMenuDesc` overload that takes `rcMultSub`. Skill-related codes add `statSkill`, and fusion state comes from `Methods.isFused`.

There are a few edge cases. `PlyrAttrbts` may hold fewer entries than the codes table expects, and the index used for `getMenuInfo` must stay in range. Drawing the player assumes `field_71439_g` is present. The page text uses the raw guiID, so tab names for other ids fall back to an empty string. Rebuilding buttons every frame means any code that keeps a reference to a button across frames needs a look.

For closing, after `super` I compare the key code with `ClientKeyHandler.DS.func_151463_i()` and call the player's close-screen method. This check runs before the input field gets the key. I still need to check whether any page has a focused text field where that key should be typed instead.

Tests should drive this the way a player does. Pressing the stat menu key should open a screen with guiID 10, and typing the same key should leave no screen open. On the settings page, after one draw, pressing button 100000 should flip `ApolloConfig.playerAuras` and write the new value to the config file. On the sheet, pressing 110 with one TP less than the cost should change nothing. With exactly the cost, it should raise the first attribute by one and leave TP at zero.